The visit-list observers and listeners are written against names nobody can read or recognise. The observer interface is `h0_2` with a callback `a`, and the null checks go through `li0.h_2.g`, `.f` and `.d`. A reader cannot tell that these are LiveData observers or what each check guards. They should read as ordinary AndroidX and Kotlin-runtime code, using the real observer interface, callback name and null-check helpers. Behaviour must stay exactly the same. The point is that the code can be maintained and checked against the library documentation.

`FragmentStateObserver` implements `h0_2`, and its `a(Object)` method switches on `type`. For type 0 it casts to `ToolbarFragment` and an Integer state, checks both for null, and calls `applyToolbarState`. For any other type it casts to `VisitListFragment` and `VisitFilter`, null-checks the fragment and its `binding`, and calls `binding.visitList.b0(0)`. The checks go through `li0.h_2.g`, `f` and `d`. Their arguments make it clear they are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The interface and callback match `androidx.lifecycle.Observer.onChanged`.

I'll switch to `Observer`, rename the override to `onChanged`, and call `Intrinsics` directly. I keep every check and every message string exactly as it is, "this$0" and "newBottomSheetState" included. Dropping or merging checks would change where a null fails and with what message. The type-0 and other-type split stays untouched, including the fact that a mismatched pairing throws a ClassCastException.

The rename has to be consistent across the package. `RedFlagFilterObserver` gets the same interface change. `SearchFocusListener` and `SearchEditorActionListener` swap their null checks. `ToolbarResultCallback` moves to `ActivityResultCallback.onActivityResult` and `ActivityResult`. `r2.a_2.getDrawable` becomes `ContextCompat.getDrawable`. Other files probably still need a look. `b0(0)` I leave alone, since I'm not sure what it maps to.

Tests should pin down two things. Type 0 still forwards the Integer to `applyToolbarState`. Other types still call `b0(0)`, and a null binding still throws the same NullPointerException.